After a user taps Reject Request and types a reason, the chat stays stuck in reject mode: every later message is sent as a rejection reason, so asking "Volympics" afterwards returns "Rejection reason received: …" instead of the normal answer. The send button also stops doing its usual work, such as starting speech recognition. A reject reason should be prefixed once, and the next message should go out plain. Also, tapping a plain option in the menu grid should put the grid away, just as it hides the guided options panel. The tests should check both through the real grid.

Today, when the bot's reply sets up a reject reason, the code in ChatViewActivity enables and focuses the requestQuery box and then calls setOnClickListener on the send view with a new anonymous listener. That listener sends "REJECT_REASON:" plus the box text, adds the bubble and clears the box. It replaces the listener from initViews, and nothing ever puts that one back. Every later send is therefore treated as a rejection reason, and whatever the original listener did, probably including starting speech recognition on an empty box, is gone for the rest of the session. The comment above it says as much.

The HR_QUERY: and ZOOM_TOPIC: branch just below already handles one-shot prefixes without touching the listener. I will follow that path here: set shouldAppendPrefix to true and currentSelectedComponentType to "REJECT_REASON:", and delete the anonymous listener. The original send path then adds the prefix to the next message. I still need to confirm that this path clears shouldAppendPrefix after one send. The new test will catch it if it does not. I could instead put back the initViews listener after the first reject send, but that would repeat the send logic a second time. Reusing the existing flag keeps one send path.

Separately, the grid tap does not finish its job. In GridOptionAdapter, a plain option adds the user bubble and hides guided_options, but gridViewPager stays visible. The tests hid the pager by hand in chat() to act like a real tap, which hid the bug. I will hide gridViewPager at the same point in the adapter and drop that manual line. Driving the real grid also needs the pager to match its data. When the option lists are rebuilt, gridOptionList is cleared without telling gridPagerAdapter, so the pager can hold stale pages until the next notify. I will call gridPagerAdapter.notifyDataSetChanged() right after the clear.

In the tests, I want one way of reaching a grid option that goes through the real UI. A tapCell helper in CardsTest will step the pager through each page and idle the main looper. It then collects the children of every option_grid_view on the attached pages and finds the cell whose option text matches the label. It does a checked click, waits for at least two new messages, idles briefly, and fails with an AssertionError if no page has the label. Employee Directory will use it in place of ask.

The old prefixed-inputs test looped over HR query, meeting topic and reject. It only checked each prefixed send's answer and bubble, so it could not see the stuck listener. I will replace it with a test that does the reject flow once, checking the "Rejection reason received: Short staffed" reply and the unprefixed "Short staffed" bubble. It then types "Volympics" and expects the normal Volympics 2027 answer. That proves the prefix applies to exactly one message. HR query and meeting topic lose coverage in this test, and I should check whether other tests still cover them.